The field in BottomSheetShowListener that holds the sheet's height is named peekHeight. Its own comment says the value is the sheet's layout height and is never passed to the behavior's peek height. The name misleads readers and should say what the value actually is.

The listener stores the height it receives in its constructor and reads it back in onShow. There it finds the design_bottom_sheet view and, going by the doc comment, uses the value as that sheet's layout height in pixels, not as the behavior's peek height. Calling it peekHeight invites someone to pass it to setPeekHeight or to assume it already is the peek height. I rename the field to sheetHeight and update the constructor assignment and the read in onShow. I keep the existing comment because it already matches the new name, and nothing about resizing or expanding changes.

The field is public final, so other classes that read peekHeight will break. I still need to search the project for uses. This is the same cleanup I'm doing on the unclear menuItem2 and menuItem3 fields in BadgeMenuItem and PaymentMenuItem. No new test is needed beyond confirming the build passes and the sheet still opens at the requested height.